The static flags on VideosListActivty that carry the background-play and single-video settings have names that hide what they hold: isRefreshing, multiSelect, adHelper and the adapter's isGrid. Anyone reading the click listeners gets misled. These values should be named after the settings they carry, so the code reads truthfully.

Today MainActivity copies its backgroundPlayEnabled and singleVideoPlay values into VideosListActivty.isRefreshing and VideosListActivty.multiSelect, and its folder adapter into adHelper. VideosListActivty passes multiSelect into VideoListAdapter, which keeps it as isGrid. The row click listener hands that flag to playVideo, which hands it to initGlobals. The more-button listener hands it to showVideoPopupMenu. None of it has to do with grids, refreshing or multi-select. The grid/list choice is actually viewType, and the "grid flag" wording in the class comments is simply wrong.

I'm keeping the same values and data flow and only renaming. The fields become backgroundPlay, singleVideoPlay and folderAdapter, and the adapter field becomes singleVideoPlay. The listener comments change to say "single-video flag". Behaviour should not change, since every read and write is renamed together. The parameter name in showVideoPopupMenu and any other users of these statics probably need a look too. The Robolectric tests that reset or assert these statics must use the new names and still check that both flags come through as true after the folder opens.